Some callers reach the application context as a function, appContext() or getAppContext(), rather than as a property. Others need the running application object itself through getInstance(). Neither form exists on the application class today. All these forms should work and return the values set at startup.

Today the companion holds appContext as a @JvmStatic lateinit var with a private setter. onCreate assigns it from applicationContext before reading isInitRequired, since that getter depends on it. Nothing keeps a reference to the application instance. Kotlin callers can only use the property. Java sees only the generated static getter.

I'll move the storage into a private lateinit context and add a private lateinit instance, both assigned at the top of onCreate in the existing order. appContext stays a read-only @JvmStatic property. Its getter returns context. A plain function getAppContext() would clash with the JVM getter the property generates, so I'll give the getter a different JVM name with @JvmName and add appContext() and getAppContext() as ordinary functions. getInstance() is @JvmStatic and returns instance. Reading any of these before onCreate still throws the lateinit access error.

A test should check two things after startup. The property and both functions should return the same context. getInstance() should return the application.